When a user denies the storage permission on the home screen, the app asks again straight away, because the permission result for storage starts the content download again and that asks again. The user is stuck in a loop of prompts. A denial should be respected for the life of the screen, with a short explanation, and the guide should carry on. Location denial should end the same way.

Today `startCsvDownload` requests WRITE and READ external storage whenever the check is not PERMISSION_GRANTED. The handler for request code 1 calls `startCsvDownload` again whether access is granted or denied, so a denial fires a fresh request each time. I will keep a per-activity `storageAsked` flag, set just before the request and checked in the condition. The second pass after a denial then goes straight on to the download, using the app's own external files folder. I prefer this to changing the result handler. The handler's "call again either way" contract stays simple, and the guard lives next to the request it limits. The flag is an instance field, so a new activity may ask once more, which seems fair.

The test should pin the whole flow in HomeTest. It starts main, denies storage with code 1 and expects the WANT_STORAGE toast. It then checks with `assertSame` that the last requested permission is still the original one, so no second request was made. The guide should then show the location dialog. Pressing its positive button leads to a request with code 37528. Denying that should give the WANT_LOCATION toast, and the latest dialog should still be that same dialog. Whether the location path already avoids re-prompting still needs a look.